Some settings links crash the app on devices that lack the app they need. On a tablet with no store app or no messaging app, tapping the "rate this app" store link or the SMS contact row crashes the settings screen. The email contact row can also offer apps that have nothing to do with mail. Each tap should do nothing when no suitable app exists, and email should reach only mail apps.

The settings activity calls startActivity directly for the market:// store link and for the SMS intent. That intent is ACTION_SENDTO with an sms_body extra. When nothing resolves these intents, Android throws ActivityNotFoundException. Nothing catches it, so the screen goes down. That is common on tablets without telephony or without a store. I wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and leave the catch empty, because the wanted result is that the tap does nothing. I could check resolveActivity first instead, but package-visibility rules can make that check return null even when a handler exists, so catching the exception is the more reliable choice. The same pattern probably appears in a sibling settings activity and needs the same treatment.

sendEmail currently uses ACTION_SEND with mailto: data and a text/plain type. Only an app that takes ACTION_SEND with mailto: data and a text/plain type can match that. ACTION_SENDTO with only mailto: data limits the match to mail handlers. It still goes through the chooser, keeps the subject extra, and keeps the ';'-split recipients. Tests should register a mail app that handles both mailto and text/plain sends and confirm the email intent resolves to exactly one activity. With activity checking on and no handlers, clicking the store and SMS rows should start nothing, and the activity should not be finishing.